The environment setup always picks the PRODUCTION endpoints, prefs file and sign-in client id, whatever flavor the app is built as. Alpha and beta builds therefore talk to the live backend and share production settings, which defeats the point of having separate flavors. Each flavor should get its own environment: alpha goes to staging, beta goes to test, and store goes to production.

In setEnvironment, each when branch compares two string literals: "store" == "alpha", "store" == "beta", "store" == "store". Those comparisons are constant, so only the store branch can ever match. It sets currentEnvironment to "PRODUCTION", the live HTTPS and WSS endpoints, and the production prefs and client id in every build. The condition needs to compare against the flavor the build was made for. The natural source is BuildConfig.FLAVOR, generated per flavor, so I import me.welvaza.novamoba.BuildConfig and replace the left-hand literal in each branch with it. The branch bodies stay as they are.

The flavor names "alpha", "beta" and "store" have to match the productFlavors in the Gradle config exactly. I still need to check that, because any mismatch would fall through every branch. It is also worth checking whether the when has an else branch or default values for that case. I also update the comment so it describes the flavor check instead of the dead literal comparisons. A test, or a manual check per flavor, should confirm that alpha yields STAGING with the staging endpoints, beta yields TEST, and store yields PRODUCTION. It should also confirm that prefsName differs per flavor, so installs don't share stored data.